MainActivity is cluttered with local variables that are assigned and never read. Many layout routines look up the main RelativeLayout by id and then ignore it, and a few other locals (an adjusted cell list, a point-size copy of the move score, a yellow colour alias, a placeholder point) are never used. They trigger unused-variable warnings, make readers wonder whether something was meant to happen, and cost needless view lookups during layout. I want these dead locals cleaned out of the activity. Layout, animation and scoring behaviour must stay exactly as it is now.

Right now a long stretch of the layout setup in MainActivity sizes the continue, new game and settings controls and the score and out-of-moves labels. Each block begins by calling findViewById(R.id.mainLayout), casts the result to RelativeLayout and stores it in a fresh local: mainLayout223, mainLayout22, mainLayout2, mainLayout3, mainLayout, mainLayout4, mainLayoutMain44. Then it builds a RelativeLayout.LayoutParams and applies it to the view with setLayoutParams. The stored layout is never touched. The margins are set on the params object, and the view already sits in its parent. The same pattern shows up in the score popup setup, in the helpers setTextViewFrame, setImageViewFrame, setImageOrgin and setButtonFrame, and in the dialog layout code with mainRlRack through mainRlRack4.

Some other locals are dead too. The row-check routine declares currentArrayAdjusted next to row1Check and the rest, but only the row checks matter. The score popup copies intMoveScore into intPointSize and never reads it. The next-cell animation sets masterColorYellow to masterColorGrey3 and goes on with the AlphaAnimation without using it. The colour bar positioning creates pointCenterColor1 at (-1000, -1000) right before it assigns the Even fields, and nothing reads it. The names suggest leftovers from copy-paste, and none of them affect behaviour.

The fix is to delete these declarations and leave the surrounding statements alone. I could instead wire the looked-up layout into something, for example addView or updateViewLayout, so the variables have a purpose. That would change behaviour, because the views are presumably already attached, and it would invite double-add errors. Another option is to hoist one shared mainLayout field and reuse it. But no caller needs the layout at all, so a field would just be one more thing to keep in sync. Deleting is the only option that keeps behaviour unchanged by construction.

Before removing each lookup, I check that it has no side effect that matters. findViewById with a cast is a lookup. If the id were missing, the result would just be null, and casting null does not throw, so removing it changes nothing even then. A wrong view type could make the cast throw a ClassCastException, which would be a crash and not a feature. The stored value is never read, so no null check or later use depends on it. The other locals are plain assignments from fields or constructors with no side effects. intPointSize copies an int, and masterColorYellow copies an Integer reference. I also make sure none of these names is used further down the same method. A local named mainLayout in one block could be shadowing nothing, or it could be read later. Within each method shown, the variable is declared only once and then dropped. For the helper methods, each mainLayout is local to its own method. The compiler will catch any reference I miss.

Nothing else in the file depends on these names, because they are method-local. No other files need to change. The Point and ArrayList imports stay, since they are still used nearby.

For verification, the class has to compile cleanly and the unused-variable warnings for these names should be gone. On a device, the home screen, board, colour bar, score popup and end-of-game dialog should lay out the same as before. The margins set on each LayoutParams are untouched, so the continue and new game buttons should still share one rectangle. A screenshot comparison of the main screen and the dialog before and after the cleanup would be a reasonable regression check.